The static helper on Point2 named computeSlope actually returns the Euclidean distance between two points, not a slope. Callers in triangle sorting and finder pattern detection read as if they compare slopes, which misleads anyone reading or extending the detection logic. The name should say what it computes.

Point2.computeSlope simply delegates to MathUtil.distance with the two points' x and y coordinates, so it returns a length. Its callers already treat it that way. sortTriangle stores the results in distance01, distance12 and distance02 to find the longest side. FinderPatternDetector computes dA, dB and dC and divides the sum of dA and dB by twice the estimated module size. The only thing wrong is the name, so the fix is a rename to distance. Keeping the old name as a deprecated alias would just prolong the confusion in what is probably internal API.

Behaviour does not change, because the body stays the same. Every call site has to be updated together, namely sortTriangle and the three calls in FinderPatternDetector. I still need to search the project for any other callers so nothing breaks at compile time. A test only needs to pin down that distance returns the Euclidean length, for example 5 for points (0,0) and (3,4).